The task scheduler class is still called TaskManager2. That suffix suggests a leftover second draft, not the one real manager the application uses. The application base class, the workers and the tests should all refer to the manager by the plain name TaskManager. Callers then see a single, clearly named entry point to the four-worker pool.

Right now BaseApplication keeps a protected TaskManager2 field. In initTaskManager it takes TaskManager2.getInstance() and calls startWorkers on it. The class is a synchronized singleton that owns four TaskWorker threads sharing one TaskQueue. The name is the only thing I'm changing. I'm renaming the class itself rather than adding a thin TaskManager wrapper or alias, because the "2" suffix has no meaning anymore and an alias would keep both names alive. Behaviour should stay identical: the same getInstance, the same startWorkers, the same worker count.

The rename touches every reference. That covers the class declaration, its private constructor and static instance field, the javadoc, and the TaskWorker field and constructor parameter in both copies. In one TaskWorker the run loop also goes from Task2 to Task. Subclasses of BaseApplication that touch the protected taskManager field probably need a look. The existing TaskQueueTest cases should keep passing under the new name: workers run each task once, a duplicate id is not queued twice, and a throwing task leaves its worker alive.